The world clock screen opens its actions, including "delete clocks", through the options menu today. That menu is shared app-wide, so world-clock actions are tied to global menu handling. The world clock should offer its own overflow button on its own screen, popping up a menu with its actions. Other tabs, such as the stopwatch, should not show that button.

Right now the world clock test reaches deletion by calling listFragment().onItemClicked with a RoboMenuItem for menu_item_world_clock_delete. That simulates an options-menu selection, which means the world-clock actions probably hang off the activity-level options menu. I want the world-clock fragment to own an in-layout overflow button, with id menuButton, that shows a PopupMenu containing the existing delete item and routes its clicks to the same delete-mode handling. The existing menu item ids can stay, so the selection logic probably only needs rewiring, not rewriting. A per-fragment popup keeps the menu scoped to the screen that uses it, rather than toggling a global menu on every tab switch.

The test should go through the real UI path. It clicks menuButton in worldClock()'s view, takes ShadowPopupMenu.getLatestPopupMenu(), and asserts that the popup is showing. It then invokes the popup's click listener with the delete item found in that menu. The checkbox and menuDeleteClocks steps that follow stay the same. The stopwatch layout must not contain the button, and its test should assert that findViewById(R.id.menuButton) returns null on the current fragment. That guards against the button leaking into a shared layout. The stopwatch layout and any shared toolbar still need a look.